Renaming a document from the home screen fails. The rename action casts its owning scope to ProcessedDocsViewModel when starting the coroutine, but that scope is a HomeViewModel, so the cast throws instead of renaming. Renaming should complete and then clear the selection.

In this rename branch of ProcessedDocsAction, the code casts this.scope twice. It casts to ProcessedDocsViewModel to get the coroutine scope through androidx.lifecycle.J.k, and it casts to HomeViewModel inside the lambda that builds RenameDocumentLambda. Both casts read the same field, so they cannot both succeed. The RenameDocumentLambda constructor takes a HomeViewModel, so the scope here is probably a HomeViewModel. That would make the launch-site cast throw a ClassCastException before the job ever starts. The fix is to cast to HomeViewModel at the launch site too, so the job runs in the home view model's own scope.

I am not adding an instanceof branch. That would hide a wiring mistake rather than fix it. Other branches of this action may cast this.scope the same way, and they still need a look. The selection still captures its id before selectedState is set to null, and that order stays as it is. A test should trigger the rename action with a HomeViewModel scope. It should check that no exception is thrown, that the rename job is launched with the given documentId and newName, and that the selection is cleared afterwards.